Click listeners across the app are registered through a helper with the unclear name `i_2.x` from `c.b.a.a`. That name says nothing about what it does, so call sites are hard to read and search. Every call site should use a clearly named click-binding helper, and behaviour must stay the same.

Right now `VehicleAlertsAdapter` attaches the card's toggle listener by calling `i_2.x(holder.cardView, listener)`. Many other adapters, activities and fragments do the same, in both Java and Kotlin. The helper routes click registration, but nobody reading `i_2.x` could know that. The fix is to call `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener`. It takes the same arguments, the view and then the `View.OnClickListener`, so each call site changes only its import and its call. I'm not switching to plain `view.setOnClickListener`, because that would probably skip whatever the helper adds around clicks.

The listener bodies stay exactly as they are. That includes the expand/collapse check on `hiddenView` visibility and the position lookups in the other adapters. Because the rename spans many files, I need to search the whole project for leftover `c.b.a.a.i_2` imports or `i_2.x` calls so nothing is left on the old name. A test should tap the alert card and check that the hidden view toggles, then do the same for a Kotlin call site, to confirm the listener still fires.